The timestamp a player action records in `initDate` can come out with non-ASCII digits, such as Arabic-Indic numerals, on devices set to some languages. Whatever reads these timestamps then cannot parse them. The date string must be identical on every device, whatever the user's language.

`initDate` builds a `SimpleDateFormat` with the ISO-like pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its time zone to GMT. It then formats the calendar time into `date`. The time zone is fixed, but the constructor falls back to the default locale, and the formatter picks its digit symbols from that locale. On an Arabic or Persian locale, for example, the output probably gets localized numerals. This field is meant to be machine-readable, so that is wrong.

The smallest fix is to pass an explicit locale. `Locale.US` is the usual choice for wire formats. `Locale.ROOT` would likely work too, but US is the conventional, well-supported one for this. It needs a `java.util.Locale` import. A test should set the default locale to something like "ar" and check that `date` contains only ASCII digits in the expected pattern.